In single mode, the lone target is replaced every 4 seconds, but while it is live its motion does not ease out and back. Its animated value should rise with input and then settle back smoothly when the input recenters, not snap or stall. That makes the target feel responsive and readable.

In single mode, TimedAnimator keeps one target at a time and swaps it after a timer; the existing test checks only the special slot, that swap and the fruit-type waves from slicing. What is missing is the easing. When the player holds left, the mode's value should build up over time. When the input returns to center, the value should decay back toward rest gradually, not drop straight to zero or stay frozen. I plan to have the animator ease value toward the input each frame, so a held press pushes it out and a centered input pulls it back in steps. The update logic in TimedAnimator, and probably whatever feeds it input, needs a look to make that happen.

The test should pin down the shape of the motion. After about 30 frames of pressLeft, value is positive. One frame after pressCenter, it is still positive but smaller than before, which proves it eases instead of snapping. The existing replacement check after 300 frames must still pass afterward.